The ad card layout now includes a selection overlay: a dimming view shown when an item cannot be selected, a multi-select checkbox, and a selection-number badge. The ad card's view binding does not expose these views. Code that renders the card therefore cannot show or hide them without looking each one up by hand. The binding should give typed, non-null access to all three, just as it does for the cover image, photo image, media frame, card view and icon. This keeps multi-select behaviour consistent across card types.

Today AdCardBinding3 holds the root RectFrameLayout plus five children: coverImage, photoImage, mediaFrame, cardView and iconImage. The bind method looks each one up by id inside a labelled missingId block. If a lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. Only after every child is found does it cast the root to RectFrameLayout and call the private constructor. Nothing maps the cant_select, multi_box or multi_num ids, so callers have no field to use for the selection overlay.

I am following the existing pattern rather than making these views optional. I add three @NonNull fields: cantSelect as a plain View, and multiBox and multiNum as ImageView. I extend the private constructor with matching parameters and add three more lookups to bind, placed after the existing ones and before the cast and constructor call. Each lookup sets id before searching, so a missing view is reported by its own resource name. Because the fields are required, any layout bound by this class must now contain all three ids, or bind throws. The same overlay is being added to MaterialCardImagesBinding with identical names, which keeps callers uniform across card types.

A test should inflate the real layout and check that the three new fields are non-null and of the expected types. It should also remove each new id in turn and confirm that the exception message names that id. Any hand-written callers of the constructor probably do not exist because it is private, but the layout XML itself still needs a look.